On the reset-password screen, two things go wrong. Tapping the eye icon to show the new password leaves the field without a text input class, so the field stops behaving as a normal text field. And if I tap Next once with a number but no valid password, then correct the phone number, the code still goes to the first number. The visible field should stay a text field, and the number I correct should be the one used.

The visibility toggle in ResetPwdActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, so the class bits end up empty. OR-ing in TYPE_CLASS_TEXT fixes it. RegisterActivity has the same toggle and needs the same fix. The number bug is in nextClicked: it rereads input_phonenum only while phoneNum is empty. phoneNum is cleared only when the number fails the format check. So a valid number followed by a failed password check sticks, and any later edit to the field is ignored.

The comment says phoneNum is kept so a session number survives. What matters, then, is whether the field is editable, not whether phoneNum happens to be empty. Reading the field whenever input_phonenum.isEnabled() covers the logged-out case. When logged in, the field is probably disabled and the session number stays. The format check still clears phoneNum on failure. That no longer drives rereading, so I'll reword its comment.

A test should type one number, tap Next with no password and expect the password_need_6_12 toast. It should then toggle visibility and check the input class is TYPE_CLASS_TEXT, then replace the number and confirm the reset completes for the new one.